Two things go wrong in a conference today. If a listener picks another language while the first channel join is still under way, that choice can be lost: the app stays on the first channel and never joins the one that was chosen. Also, the foreground notification shown while online is posted to a channel that the system treats as blocked, so users never see it. The last chosen language should always be joined, and the ongoing-conference notification should be visible. Both need regression coverage in the conference activity tests.

In AgoraEventHandler, joinChannel stores the new token and channel and sets isNeedToConnect whenever isConnectingToChannel or isOnChannel is true. It then leaves the current channel, and onLeaveChannel joins the stored one. That works once a join has landed. While the join is still pending, though, the leave probably produces no onLeaveChannel, so the stored request just waits and is never used. The fix is in onJoinChannelSuccess: after notifying the handlers, if isNeedToConnect is set, call leaveChannel so the normal leave-then-join path runs. I prefer this to cancelling the pending join, because the replay goes through code that already handles stored requests, and a later request still overwrites an earlier one. The first channel does get joined briefly, and the test has to accept that.

To test it, I build an AgoraEventHandler directly on the conference screen and register an AGEventHandler that records every channel passed to onJoinChannelSuccess in a synchronized list, since the callbacks come from engine threads. Then I call createAndConnect for "forum-en" and call joinChannel for "forum-de" at once, before the first join can land. I wait until "forum-de" shows up in the list, then leave so nothing carries into later tests. This goes at the end of the existing interpreter test, after its channels are left, and needs imports for AgoraEventHandler, AGEventHandler and NotificationManager.

For the notification, OnlineForegroundService creates its channel with IMPORTANCE_NONE, which blocks it. It should use IMPORTANCE_LOW, which shows the notification without sound while the badge and private lock-screen settings stay as they are. In the foreground-service test I look up the channel of the last foreground notification through NotificationManager and assert that its importance is not IMPORTANCE_NONE. I deliberately avoid asserting LOW exactly: the point is visibility, and a later choice of level shouldn't break the test.